Xiaomi ads in the plugin never get the game's activity, so the rewarded video (and the interstitial) is not created and never loads once the game is running. When the game's main activity comes up, both ad types should be built against that activity, start loading, and show in front of the game.

Today XiaomiRewardedVideo handles GameStartedEvent in onMainActivityEntered, using the core library's own EventBus and Subscribe. That handler is the only place the MMAdRewardVideo is built from event.getActivity(), has onCreate called, and has loadAd started. The moment the game's activity is entered is probably now signalled as MainActivityEnteredEvent on the greenrobot default bus. If so, a handler on the old event type and old bus never fires, and the ad stays unloaded. Renaming the method would not help. It has to take MainActivityEnteredEvent and use greenrobot's Subscribe, and wherever the class registers with EventBus must use the greenrobot bus as well. That registration still needs a look.

XiaomiInterstitial has the same handler and needs the same change. Its comment still mentions GameStartedEvent, which is worth rereading. A second event replaces the ad and starts another load.

A Robolectric test should start AppActivity and check four things: the ad reports loaded only after that, the shown dialog's base context is the game activity, listener calls arrive in order, and the count of "Start to load Xiaomi" log lines is as expected.